An accounting entry only carries its date, invoice id, IP and payment type. It cannot identify itself or show a payment's state, the account it books to, or the customer who made it. Payment listings in the web admin need these to show and act on individual payments.

AccntEntry today is a plain serializable bean with fields such as invId, ip and payType, getter/setter pairs, and a compareTo that orders by date and handles a null date on either side. Nothing on it distinguishes one payment row from another. Nothing says whether a payment is pending, done or failed, or names the account and customer behind it. The payment views probably need all four to list and act on entries.

I'm adding an int id, a PaymentStatus status, and String account and customer fields, each with a getter and setter in the same style. I leave compareTo alone so ordering stays date-based. The status is a typed PaymentStatus rather than a raw int like MessageHead's status, because payments have a fixed set of states. PaymentStatus must be serializable for the client, and the server code that fills these entries needs a look. A test should check that a serialized round trip keeps the new fields, and that a null status survives.